Two tests in ChatExampleTest each repeat the same few lines. Each one asks the chat a question, then polls for the answer bubble through an AtomicReference holder, then unwraps that holder every time it touches the answer. The repetition makes the tests noisy. It also means every new test about answer links would copy the pattern again. I want asking a question and getting back its answer bubble to be one readable step in these tests. The assertions and behaviour should stay exactly as they are, so the tests keep checking the same answers, links, URLs and phone number.

Right now the support-contact test and the bet-settlement test each call ask(root, question). Each then creates an AtomicReference<TextView> and asserts on waitFor with a lambda that stores bubble(root, prefix) into the reference and returns whether it is non-null. The reference has to exist because the lambda can only capture effectively final locals. So every later use is answer.get(): the text assertion, the getSpans call over answer.get().length(), and the onClick calls on the URLSpans. The two copies differ only in the question, the prefix, and the assertion message ("answer shown as text with links" versus "answer shown").

The clean fix is a private static helper next to ask. It asks the question, waits for the bubble whose text starts with the given prefix, asserts that it appeared, and returns the TextView. The AtomicReference then lives inside that one helper, and the tests work with a plain TextView local. I'm not widening ask itself to return the bubble. ask only sends the question and other tests probably call it without waiting, so changing its contract would ripple. I'm also not turning bubble into a blocking call, because waiting belongs in the assertion layer.

One detail: the two assertion messages merge into the single "answer shown". That only changes the failure text, not what is checked. The wait still goes through waitFor with the same condition, so the timeout behaviour is unchanged. The helper returns answer.get() only after the assertTrue passes, so callers never see null. If the wait fails, the assertion throws before returning.

Nothing outside these two tests and the new helper needs to change. It would be worth checking later whether other tests in the file use the same ask-then-poll pattern and could use the helper too. The tests themselves pin down the behaviour and must still pass unchanged: the full answer text, exactly two URLSpans, clicking them selects the contact URL and the phone number +38512345678, and the settlement answer's first link selects nanoreplinkid://104.